Every activity built on BaseLoadingActivity names its "data has arrived" override differently: showArticles, setData, onLoadFinish, showList, showDetail, showDoctors, onLoadSuccess. That makes the loading flow hard to follow and easy to get wrong. Each subclass should use one consistent callback name.

In SpecialDetailActivity the base class's result callback is currently implemented as showArticles. It takes the ArrayList<ListItemArticle> and, on first use, creates the articles list and the adapter. appendArticles relies on that, and its doc comment says so by name. The other BaseLoadingActivity subclasses override the same hook under a scatter of names. The base class probably declares the abstract method, so the whole family has to move together to the single name onDataLoaded. That means the base declaration and its caller in BaseLoadingActivity, which still needs a look, plus every subclass override.

Here I only rename the override and update the doc comment on appendArticles so it still names the method that must run first. The null check on articles and the list reuse stay untouched. Some sibling files pick up small extra edits, such as the schedules field rename and HomeNewsActivity clearing newsList on refresh, but those are separate concerns. A test should confirm that loading still fills the list and that appending afterwards extends the same backing list.